Several files in the ordering app import types under local nicknames that differ from their real names. This rewards bottom-sheet code, for example, refers to ButtonStyle as "ButtonType" and to RewardsSheetAction as "RewardsAction". Readers have to resolve each alias before they know what a parameter or constant actually is, and searching for a type's real name misses these call sites. I want these aliased imports replaced with the real names everywhere they are used, with no change in behavior. A few aliases that don't hurt readability, such as Button as AppButton, can stay.

Right now this file imports com.bellavia.ButtonStyle as ButtonType and com.bellavia.RewardsSheetAction as RewardsAction. Every button in pointsEarnedSection, guestRewardsSheet and freeRewardsSection uses ButtonType.PRIMARY, SECONDARY or HYPERLINK for its style. Every click callback is typed (RewardsAction) -> Unit and builds values like RewardsAction.ExploreRewards, JoinNow, SignIn, HowRewardsWorks, plus the disclaimer link actions RewardsTerms, TermsOfUse, PrivacyPolicy and FinancialIncentives. The aliases change nothing at runtime. They only hide the real type names, so a search for RewardsSheetAction or ButtonStyle misses this file, and a reader has to scroll up to the imports to learn what "ButtonType" is.

The fix is to import the two types under their real names and rename each use. I'm keeping Button as AppButton. That alias is worth having because Compose material already has a Button, and the alias makes it clear which one is meant. ButtonSize is already used by its real name, so it needs no change. I could add Kotlin typealiases instead, but that just moves the indirection somewhere else and spreads another name across the codebase. Plain imports are simpler.

The main risk is a name clash. Once the alias goes, the simple name ButtonStyle has to resolve only to com.bellavia.ButtonStyle. If anything else in this file with that name is imported or in scope, Kotlin will report an ambiguity, or worse, quietly pick the wrong one. I need to check the rest of the imports for that. RewardsSheetAction is less likely to collide. I also have to catch every use, including the six disclaimer link callbacks inside the buildAnnotatedString block, not just the buttons. If I miss one, the compiler reports an unresolved reference rather than a silent behavior change, so that part is easy to verify.

The other files in this cleanup follow the same rule. In ViewAllOrdersFragment, HorizontalDivider, textPrimary, cardBackground, headline, INITIAL, linkText, primary, HomeCartViewModel and OrderCardModel lose their aliases. In UpdatePasswordConfirmationFragment, Button and ButtonStyle do. ListFetcher, FunctionListener, ToolbarConfigAction and FlowCollectLambda2 do too. Some aliases stay where they clearly help, such as Text as AppText, body as MessageTextStyle and SemanticsPropertyReceiver as SemanticsScope. Unaliasing an INITIAL or primary constant is a bigger naming risk than unaliasing a class, so those sites need a compile check. In UpdatePasswordConfirmationFragment, a bare Button could clash with the material3 Button if that is also imported there, so that file needs a look.

Behavior must not change. The header strings are still uppercased with Locale.ROOT, and each action still carries the same arguments: retryCount and header for ExploreRewards, brandLogo or points plus header for JoinNow, SignIn and HowRewardsWorks, and none for the disclaimer link actions. Button sizes, paddings and modifiers stay as they are. Public composable signatures keep the same parameter type, because an alias never created a new type. So callers that already use RewardsSheetAction compile as before, and I don't need to touch their call sites.

Compiling is most of the test. Beyond that, the existing Compose UI tests for these sheets should still pass unchanged. They should confirm that tapping "Explore rewards" sends ExploreRewards with the uppercased header. They should confirm that Join Now, Sign In and How Rewards Works in the guest sheet all receive the same header string. They should also check that each disclaimer link fires the matching action.